The certification details screen registers its LiveData observers against the hosting activity, not the fragment's view. Whenever the fragment's view is torn down and recreated, as happens with back-stack navigation or when the user leaves and returns, the old observers stay alive for the whole activity lifetime. Extra observers then pile up. Callbacks fire against a binding that no longer exists, and loading, error and success handling can run more than once for a single response. The name observer also force-unwraps the activity and crashes if the fragment is detached. Observers should live and die with the fragment's view.

In `setupObserver`, every LiveData is observed with the activity as the lifecycle owner. That covers `certificationName`, `getStatus()`, the certification details response, update, delete, file upload and file delete. Most of these are wrapped in `activity?.let { ... }` and pass `it`, and the first uses `activity!!`. The comment above them already says these observers last for the activity's lifetime rather than the view's. Because the owner is the activity, the observers are only removed when the activity is destroyed. Each time the fragment's view is recreated, `setupObserver` probably runs again and adds another set. Old observers keep calling `hideLoadingAnimation()` and touching `mBinding` from a dead view, and responses can be handled several times.

The fix is to pass `viewLifecycleOwner` to every `observe` call, so LiveData drops each observer when the view is destroyed. It also removes the `activity!!` crash path, and I'll rewrite the comment to match. I could instead use the fragment itself as the owner, but that outlives the view on the back stack and leaves the same duplication problem. So the view lifecycle is the right scope here. I'll leave the `activity?.let` wrappers in place: the blocks may still use the activity inside, and removing them isn't needed for this change. One thing to check is that `setupObserver` is called from `onViewCreated` or later. `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed, so a call from `onCreate` would break.

A test should navigate away from the fragment and back, or recreate its view, and then emit one response. It should confirm the handler runs exactly once and that nothing touches the old binding. It should also check that the name field still updates from `certificationName`.